When the user changes report filters quickly, several periodic, daily or idle report requests overlap. The periodic and idle requests wipe and refill the shared row lists while they run, and the daily report request does this even when a newer request has replaced it. The screen can then show rows from an old request, or rows from two requests mixed together. Also, on the current-day daily report, a trip whose engine-on and engine-off records fall on different result pages is lost. Each report list should hold only the rows of the newest request, and trips that span pages should be kept.

Each report loader already stamps its request with `System.currentTimeMillis()` into an ask-time field (`getPeriodicReportAskTime`, `getDailyReportWithParamsAskTime`, `getDailyReportAskTime`, `getIdleReportAskTime`). It only posts results or emits when that stamp is still current. The shared lists ignore this check. The periodic loader clears `periodicReportBodyData` at the start and adds each `MyBIReportPeriodicResult` as it arrives. The idle loader does the same with `idleReportBodyData`. The daily-with-params loader clears `dailyReportList` up front and appends trips while it pages. The plain daily loader builds `tempDailyBody` but copies it into `dailyReportList` whether or not it is still the latest request. So a superseded request can still clear the list, append rows to it, or overwrite it, and two overlapping requests can interleave rows in one list.

The ask-time pattern is already there, so I will reuse it instead of adding job cancellation or locks. Each loader collects rows into a local list (`tempBodyData`, `tempDailyList`, `tempIdleBody`, plus the existing `tempDailyBody`). Inside the same `currTime ==` check that gates `postValue` or `emit`, it does clear plus addAll on the shared list. A superseded request then touches shared state only through the periodic bad-token clear, and the list changes together with the result notification the UI reacts to. Cancelling coroutines would mean changing how the `liveData` builders are started. I would rather not do that here.

Some paths still have to clear the list. For the periodic report, a token that is not OK used to leave `periodicReportBodyData` empty, because it was cleared first. I keep that by clearing it straight away in that case. For the daily-with-params loader, an unparseable date used to return with an empty list. Now it clears inside the latest-request check before emitting, and I wrap that branch in braces so the clear and the emit stay together. A token failure on that loader still reaches the final gated block, so it publishes an empty `tempDailyList`, which matches the old result. The comment about the unparseable date needs a small edit because the list is no longer cleared at the top. One difference remains: when a `TokenException` escapes, the lists now keep their previous contents instead of being emptied. I think that is acceptable, but it is worth a look at how the screens handle that case.

The second bug is in the current-day daily path. `tempHashItems`, which holds the open trip for each plate, is created inside the `while (hasMore)` loop. Every new page of `getEngineSwitchReport` results therefore starts with an empty map. An engine-on record near the end of one page loses its partner engine-off on the next page. Moving the map above the loop keeps open trips across pages while still keeping cars apart by plate. I will move the explaining comment with it.

Open trips still left in the map at the end are handled by whatever code follows the loop. I am not changing that, but I should check that it does not assume the map was reset for each page. The flip side is that a car whose last record is engine-on now carries its trip across later pages until an engine-off shows up.

Tests should start two overlapping requests with the older one finishing last. They should check that each shared list holds only the newer request's rows and that the older request's rows never mix in. They should also cover the empty list on a bad token for the periodic loader, and on a bad date or bad token for the daily-with-params loader. Finally, a two-page engine-switch response with engine-on on page one and engine-off on page two should give exactly one trip for that plate.